In the temperature alert screen, a heat index alert set to exactly the minimum (26 °C or 80 °F) shows as empty, as if it were unset. The wind slider's range also seems one step short. Both limits should be inclusive so users can choose and see the boundary values.

The heat index text getter returns an empty string when the stored heatIndexAbove is at or below minHeatValue, or when heatAboveProgress is 0. Because of the "at or below" test, a saved value equal to the minimum looks the same as no value. I'll change it to a strict "below" test and update the comment to match. The progress-0 check stays, so a slider at its start still shows empty. A test should check that a value equal to minHeatValue gives its number in both units, a value just below gives empty, and progress 0 gives empty.

getMaxWindValue returns maxWindValue - minTempValue, which is 50 with the default Celsius values. Since the count starts at zero, the top value is probably one step out of reach. Adding 1 gives 51 and makes the range inclusive. It is unclear why a temperature minimum is used for the wind range, and I still need to check the Fahrenheit case and the code that maps progress back to a value. A test should pin the default Celsius maximum at 51.